When the note editor is left, its view model's last task throws UnsupportedOperationException instead of running. The final edits are not saved, and a stored note emptied of title and text is left behind as an empty row. On leaving, pending changes should be saved and emptied notes removed.

NoteSaveTask is the Function2 that NoteEditViewModel launches on the app scope when it is cleared. Its invoke only throws, so leaving the editor never does the final save. The sibling tasks (NoteLoadTask, ContentSync, NoteObserveTask) have the same gap. I'm giving them all suspend bodies in one Kotlin file of task functions, and NoteSaveTask will just forward its owner and the continuation to saveOnLeave there. I'm keeping the Java class as a thin forwarder instead of writing a state machine in invoke. The suspension then stays in Kotlin, and the class keeps its shape for whoever launches it.

In saveOnLeave, a note that is editable, already stored (id not -1), has a blank title and has no block with content goes through removeIfUnsaved. Every other case goes through triggerSave(true), which does nothing if the note is read-only or not yet loaded. In both branches the sync job is then cancelled. Tests should cover three cases: clearing with unsaved edits persists them, clearing an emptied stored note deletes it, and clearing a read-only note writes nothing.